Across the mod's entity element classes, the entity-type builder chains and the three sound getters carry casts that add nothing. Some are a plain (EntityType) or (SoundEvent), and some detour through (Object). They make the code harder to read, and a raw (EntityType) cast can hide generic type problems. The goal is to take these casts out of the spore entity and its sibling entity classes while keeping entity registration and sound lookup behaving exactly as they do now.

In initElements the spore entity's builder chain is cast with a raw (EntityType) before it goes into the static entity field. That chain starts with EntityType.Builder.<CustomEntity>func_220322_a(...) and ends with setRegistryName("spore"). In CustomEntity, func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent) (Object). The registry call probably already returns SoundEvent, and setRegistryName on the built type probably already returns an EntityType that fits the field. If so, the casts are pure noise, and the double cast through Object turns off the compiler's own check. I will drop them and return or assign the expressions directly. I will not keep a narrower single cast, because a cast the compiler can prove is unneeded adds nothing.

The same cleanup applies to the sibling entity classes. In the VoidJelly class I also remove the (Item) (Object) wrapping on the SpawnEggItem and the (EntityType<?>) casts passed to SpawnEggItem and Biome.SpawnListEntry. I need to confirm that the entity field's declared type accepts the builder result without an unchecked or raw conversion, since that is the one place removing a cast could change compilation. The empty ResourceLocation("") lookup for the ambient sound stays as it is. How the registry resolves that empty name is not part of this work. Nothing changes at runtime. The real test is that every touched class compiles without new warnings and that spawning the spore still registers it and plays its hurt and death sounds.